The MobExplosion constructor takes its start time as a boxed Long. That lets callers pass null, which only fails later at an unboxing point, and it adds needless boxing. The start time should be a required primitive value, so a missing time is rejected when the code is compiled.

The constructor of MobExplosion takes a `Long startTime` and assigns it to `this.startTime`. If that field is a primitive long, a null argument throws a NullPointerException inside the constructor, right next to the caller that caused it. If the field is boxed, the failure probably surfaces later, when the tick loop compares against it. Either way, null is never a meaningful start time here. Changing the parameter to primitive `long` states that in the signature. It also drops an autobox at each call site that passes a game time.

I still need to check the field's declared type and make it primitive too if it is `Long`. Callers that pass a `long` compile unchanged. Any caller passing a `Long` variable now unboxes at the call site. I'll look for one that could hold null. A test should construct a MobExplosion with a primitive start time and check that the tick timing behaves as before.